Callback and listener parameters in the points-exchange and address screens still have placeholder names like paramObject, arg0 and arg2. This makes it hard to see what each value means. They should have descriptive names so the code is easier to read and review. Behaviour must not change.

In IntefralExchangeDetailActivity, the download callback's execute receives the downloaded file path as an Object named paramObject. On SUCCESS it converts that value to a string for ImageLoader.decodeSampledBitmapFromResource. The sibling activities have the same naming problem. Some of their onItemClick handlers take arg0, arg1, arg2 and arg3, and they index lists with arg2, which hides the fact that it is the clicked position. I am renaming the parameters to filePath, parent, view, position, id and size, and updating every use and comment that names them. I am leaving the types and logic alone, so no signature or override changes.

I am also keeping the existing notes true. The decoded bitmap can be null and still reaches setImageBitmap unchecked. Some lists index by position with or without a header offset. Fixing those is separate work. No test applies beyond confirming that everything compiles and behaves as before.